In the integral mall screen, the resurrection card list and the goods list do not display properly. Each row's views are never wired up, so content does not show and rows may fail when they are populated. Every row should show its data correctly.

IntegralMallActivity uses ButterKnife, with @BindView and @OnClick already imported. Its two nested view holders, ResurrectionCardAdapterViewHolder and GoodsAdapterViewHolder, only call super(itemView) in their constructors. That means any @BindView fields they declare stay null, and any annotated click handlers are never attached. When the adapter fills in a row, touching those fields probably throws a NullPointerException, or the row simply shows nothing.

The fix that matches how the rest of the class works is to call ButterKnife.bind(this, itemView) in each constructor, right after super, and to add the ButterKnife import. The holder is not an Activity, so I need the two-argument form of bind, with the item view as the source. I could look up each view by hand with findViewById, but that would clash with the annotations already on these classes. I still need to check that the binding code gets generated for these inner classes, which probably depends on the build setup, and that the fields are not private. A useful test inflates each row type and confirms its bound fields are non-null and its data appears.